After a cash payment with change, the change box is sometimes shown on the wrong screen or with the wrong setting. Whether it appears on the current screen is decided by device type and station mode, when it actually depends on who is logged in. The change amount must always reach the cashier, whether the order screen stays open or closes.

In both payment-completion paths of PaymentDialogListener2, after dismissing "PrintDialog", the code checks `uaccess.getDeviceType() >= 2 && UserSession.deviceInfo.ErzeugerMode == null`. If that holds, it calls `MyFragmentActivity.showChangeMoneyBox(..., changeMoney, 2131953215, false)` on the current activity. The comment says this should mirror the one case where the final flag is false. That case is probably tied to the session now, meaning at least two users logged in with none active, and not to device type. With the old check, a type-2 till shows the box with the flag false even when the session state says otherwise.

I will replace the condition in both branches with `UserSession.getLoggedInCount() >= 2 && UserSession.getActiveUser() == null` and update the comment. The `>= 2` bound means a single logged-in user never takes this branch. The other path, where the order screen closes, still needs a look to confirm the box is posted on the app's bus to the screen that is open. The test should drop the type-2 device setup. It should then pay, resume Tische after the order screen closes, and wait for the change toast showing 6.5.